In the album version, the update dialog that appears at launch when the server lists a newer version needs its 立即更新 button to actually fetch that version's file from its versionPath, with the dialog's progress bar showing the download's progress. Once the file is downloaded, the app must refuse an archive that is not signed the same way as itself: it shows "下载失败" and leaves no downloaded file behind in external storage.

The launch tests already cover the version check: a newer entry in the "versions" store brings up the update dialog, and dialog_quxiao dismisses it. Nothing pins down what dialog_queding does, and probably it does not yet download anything or report progress the way the dialog's update_software_progressbar suggests it should. The wanted behaviour is a real download of versionPath that drives that bar, followed by a check of the finished archive before anything is offered for install.

I want the progress bar to become visible when the download starts, to take its maximum from the size of the incoming file so that it is above zero, and to end with progress equal to that maximum once every byte is in. That way a failure after a complete download is clearly separate from a transfer that breaks partway. The archive is written to external storage as ZalviVio.apk. When it is not signed as the running app, the user sees the toast "下载失败" and the file is deleted, so a rejected archive never stays on the device. The toast has to be posted on the main thread even though the download runs in the background.

The test should add a 1.1 version whose path points at the test server, start the album version, wait for the dialog, reset ShadowToast and click queding. It then waits for a toast and checks for "下载失败", a visible bar whose max is above zero and whose progress equals its max, and no ZalviVio.apk in external storage. The shared test setup probably needs a look too, so that the fake server answers that download path with bytes that are not a properly signed archive.